Playlist expansion and loading report the wrong things. When an expansion is cancelled, the cancellation can be reported twice. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. When loading fails without a cancellation, the status never reflects the error. Listeners should get one accurate report per outcome, with the correct playlist.

After the expander finishes, the code checks `expander.isCancelled()` and, if true, sets CANCELLED_EXPANDING and calls broadcastError. Earlier in the same block there is probably already a path that sets CANCELLED_EXPANDING and broadcasts. So a cancellation can be announced twice. I'll guard first on `status == PlaylistStatus.CANCELLED_EXPANDING` and do nothing in that case. That is better than dropping the later isCancelled check, because a cancel noticed only at the end still needs reporting. On success, `AudioService.onPlaylistExpanded(currPlaylist)` passes the old playlist even though `expandedPlaylist` is what it needs. The comment says so deliberately, but that looks wrong, so it should pass `expandedPlaylist`.

In the load path, only the success branch sets a status. If the loader did not produce a playlist and was not cancelled, the status stays stale. I'll set ERROR_LOADING there and leave the cancelled case as it is.

Tests should pin down four things:
- a cancelled expansion yields exactly one error broadcast;
- onPlaylistExpanded receives the expanded instance;
- a failed, non-cancelled load ends in ERROR_LOADING;
- a cancelled load does not end in ERROR_LOADING.